When the OAID helper cannot fetch its certificate, either because the cert request succeeds with null data or because the server request fails, the caller is never told. The ID lookup just stalls, and SDK initialization can hang waiting for an identifier. Every failure path should report back so the caller can continue.

MiitHelper210 gets its certificate through a server callback. In onSuccess, a null PemBean just returns without a word. The onFailed branch shows a toast and calls ActivityManager.restartPackage, but it never notifies appIdsUpdater. In both cases whoever is waiting for the OAID gets no callback at all. I'll make each path call appIdsUpdater.onFailed: the null-data branch gets -1 with a short "cert data null" message, and the server failure gets -1 with the server's msg. The toast and restart stay as they are; I'm only adding the notification afterwards. I'm not adding a fallback ID inside the helper. Reporting failure keeps the decision with the caller, which probably already handles failures by generating its own ID.

I still need to look at the empty-content branch that follows and make sure it also reports. In the other helper I'm also dropping the onFailed for code 1008614, since that code only means the result arrives later asynchronously. The caller side probably needs checking so that a failure leads to init running with a fallback or empty ID and isn't silently dropped. A test should feed in null cert data and a server failure, and assert that onFailed is called exactly once each time.